Several parameter names in the CASA service interfaces do not say what the argument really is. The Integer argument on getCasaDataByBranchcodeFileidStage is named fileId, and updateCasaStageByFileID takes two stages called stage and stage1. Callers and implementers can pass values in the wrong slot. The names should describe the values they carry.

In ICommonService, getCasaDataByBranchcodeFileidStage takes an Integer named fileId, and its doc comment apologises that fileId is an Integer while the other methods take Long. The value is probably a row id, not a file id, which would explain the type mismatch. updateCasaStageByFileID takes two CasaRecordStage arguments named stage and stage1. Nothing in those names says which stage is the current one and which is the target, so a swap would compile without complaint. I will rename the Integer to rowId, update the comment to match, and name the two stages previousStage and nextStage.

Renaming is enough here, because the types and parameter order already fit the callers. Changing the signatures would ripple through every caller. The sibling interfaces have the same naming problem, so I am renaming their parameters too. Implementations of these interfaces still need a look so that their parameter names and Javadoc match and previousStage and nextStage are used in the right order. Renaming a parameter does not change behaviour, but a test of the stage update should pin down that only rows in previousStage move to nextStage.